On an EJB diagram, two things users do by hand are not covered. Turning a session bean's local method into a remote one from the method's context menu needs to work: afterwards ejb-jar.xml should mark the method as both local and remote, and the bean's operation row should read "{Local, Remote}". Drawing a one-to-many association between two entities with the palette should give an EJB relationship edge. The existing association test builds its edge in a way the palette does not use, so it can pass while the palette route is broken. Both routes need checks that fail clearly.

The association test in EJBDiagramTest builds its edge with `new REJBAssociation.RAss1M().createEdge(false, between(diagram, dept, emp))`. That passes a ready-made EdgeContext straight into the overload that REJBAssociation implements. Drawing with the palette probably goes through the other `createEdge` entry point instead: the one taking a frame, the multi flag, the container, and the source and destination EdgeTargetElements. If the EJB edge class only handles the context form, the palette lands in whatever the base registered edge does. The test would still pass, because it never takes that route.

I'll give REJBAssociation, and REJBRef too since it has the same shape, an override of the palette signature that wraps its arguments into `new RegisteredEdge.EdgeContext(container, frame, src, dst)` and hands off to the existing context overload. That way the creation logic stays in one place. The test then calls the five-argument form with a null frame, the diagram as container, and the two nodes cast to EdgeTargetElement, and keeps asserting that the result is a TMEJBRelationship. I could have added a new test beside the old one, but the old call doesn't match anything a user does, so replacing it is cleaner. Whether `between` is still used anywhere else needs a look before I decide to drop it.

The second need is the method context menu. I'll write the test the way a user works. Add a Session bean, type "ping() : void" into an EJBMethodSignatureRedactor created on the bean, and confirm `endRedact` succeeds. The method row only exists as a slot after layout, so the test calls `defaultSize(true, true)` and `layoutContents()` on the TMEJB. Only then does it take slot 0 of the "externalOperations" ListShape as the target of a CmdUIItem.

The awkward part is invoking the command. The receivers come from a REJBMethodDataSlot by command id: `ACT_MAKELOCAL` and `ACT_MAKEREMOTE` from REJBDataSlot. Their public dispatch wraps failures in an alert. In a test that means a dialog, or a silently swallowed error, rather than a stack trace. So I'll reach the checked methods on CmdUIReceiver.Checked, `onCheckedUpdateCmdUIEvent` and `onCheckedCmdUIEvent`, by reflection with `setAccessible`. An exception thrown inside the command then shows up as a test failure. I'll leave a short comment saying why, because reflection in a test otherwise looks odd.

What the test should pin down:
- Before the action, the make-local receiver reports SELECTED and the make-remote receiver reports ENABLED. That shows the new method starts as local only and the menu offers the switch.
- After running make-remote, ejb-jar.xml contains `class-mask="10"`.
- The operation rows contain "ping () : void {Local, Remote}".

I'll pass the ejb-jar text and the row text as the assertion messages, so a failure shows what was actually written.

If the test fails, the fix probably belongs in the make-remote handling behind REJBMethodDataSlot: its update state, and how it rewrites the method's interface mask and refreshes the row label. I still need to read that code to see where the remote flag is lost. The test file itself also needs imports for EdgeTargetElement, CmdUIItem, CmdUIReceiver, REJBDataSlot, REJBMethodDataSlot and java.lang.reflect.Method.